The main activity is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`, often with extra parentheses around the call. The IDE flags each of these as a redundant cast. The noise hides real warnings and makes the UI setup code harder to read. I want these lookups cleaned up across the activity, including the info panel, the main screen setup and the various dialogs. Nothing the user sees should change, and the activity must still build and behave exactly as before.

Throughout the activity, every view lookup is written in the old style. `findViewById` is called and its result is immediately cast to the concrete widget type: `RelativeLayout`, `TextView`, `ImageView`, `Button`, `LoginButton`, `SignInButton`, `ImageButton`, `LinearLayout`, `WebView`, `EditText`, `Spinner` or `ListView`. Some call sites also wrap the call in an extra pair of parentheses, as in `(RelativeLayout) (findViewById(...))`. The same pattern appears for `dialog.findViewById` inside the rate, news, profile, language, apps and duel-or-new dialogs.

These casts are now redundant because both `Activity.findViewById` and `Dialog.findViewById` are generic. They return `<T extends View> T`, so the compiler infers the type from the assignment target. Each cast therefore repeats information the declaration already carries, which is why lint reports them. Removing the cast and the stray parentheses is a pure readability change. The compiler still inserts a checked cast on assignment. If a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at the same line. I want to confirm the module compiles against an SDK level where these methods are generic, which is probably already true given the warnings. Otherwise the assignments will not compile.

Where the result is assigned to a typed field or local, such as `imgLogo`, `tvBest`, `btnDuel`, `layoutProgress`, `lnSelectCategory`, the info panel text views or the dialog buttons, I drop the cast entirely. That covers `final` locals used inside anonymous listeners too, like `news_btnIn`, `news_btnOut`, `txtUsername` and `spinner`. Inference works the same for them.

Expressions with no assignment target need care, because there is no type to infer from. The two `main_btnNewGame` lines call `setTextSize(TypedValue.COMPLEX_UNIT_SP, 19)` and `setTypeface(custom_font)`. Both are `TextView` methods, not `View` methods, so the `(Button)` cast has to stay. I only remove the inner parentheses around the call. The privacy opt-in and opt-out listeners are different: they call `dialog.findViewById(...).setVisibility(...)`. `setVisibility` is defined on `View`, so the `(Button)` casts and their parentheses can go. Without a target, T resolves to `View`, which is enough there. I need to check each inline use this way rather than strip casts blindly, or some call sites will stop compiling.

I considered going further, for example moving to view binding or collapsing the repeated lookups in the news dialog variants. That would change structure and risk behaviour, and it is not what is being asked. I keep the change to cast removal only. Declared types, ids, visibility logic, handler delays, HTML strings and listener bodies all stay as they are, so the diff is easy to review as behaviour-neutral. Other activities and helpers probably have the same pattern, but this task is scoped to this file.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in this activity. A quick manual pass should still show nothing changed. The info panel should appear for bonus, AD bonus and sub types. The category selector and the ru-specific text sizing should behave as before. The news dialog's opt-in and opt-out buttons should still swap visibility. If there is an instrumented or Robolectric test that inflates the activity, asserting that `GetUI` runs without a ClassCastException and that `btnDuel`, `tvTotal` and the category views are non-null would pin down that inference picks the same types as the old casts.